On the share-to-social-media screen, a failed Facebook logout leaves things stuck. The progress bar shown when logout starts is only cleared when logout succeeds. If the request fails with an I/O error, a missing file, a bad URL or a Facebook error, the spinner stays up and the user gets no word that anything went wrong. The failure should close the progress bar, leave the session as it was, and tell the user that logout failed. Separately, leaving the screen while a Twitter or Facebook upload is still running should not make the upload's completion try to report to a screen that is gone.

Right now logoutToFacebook shows the progress bar and then starts AsyncFacebookRunner.logout with a FacebookLogoutListener. Only onComplete hides the bar. The four failure callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, have empty bodies. So any failure leaves the dialog up with nothing to dismiss it, and the user is never told.

I'll send all four failure callbacks to one private helper in the listener so they behave the same. The helper hides the progress bar and shows a toast from a new string resource, share_facebook_logout_failure. It does not touch the session, because a failed logout means the user is still logged in. The callbacks run on the runner's worker thread, so the toast goes through runOnUiThread on the fragment's activity, the same pattern onComplete uses. The comment on logoutToFacebook also needs updating, since it currently says only onComplete hides the bar. One edge case: getActivity() could be null if the screen closes mid-logout, and the helper does not guard against that. I should check whether that case needs a guard.

The two upload AsyncTasks have the same kind of lifetime problem. Their onPostExecute hides the progress bar and then reports success or failure through the fragment. If the user left the screen during the upload, getActivity() is null. I'll keep hiding the progress bar first, then return early when there is no activity. Hiding the bar must still happen, or the dialog leaks, so the early return goes after it. The new string also has to be added to the resources. Tests should check that a logout failure clears CustomProgressbar's dialog and shows the failure toast, and that an upload finishing after the activity is destroyed hides the bar without crashing.